The coroutine bodies that push scan state into the big-file and compress cleanup screens, and the one that sets up the DIY control editor, no longer line up with the classes they use. They refer to state fields, controller types and a binding type that do not match what those classes declare now. The editor's binding is even typed as a date-picker dialog binding. Please bring these bodies in line with the current declarations so the module builds again. What each screen shows must stay the same, including how a missing category and a scan error are handled.

In the big-file case, the body drops every state update until the controller's `ready` flag is set. After that it reads the per-category map and the completion flag from the view state. It hands each of `photoController`, `videoController` and `audioController` the list for its category, or an empty list when the category is absent. It then checks whether any of the three categories has items, and once the scan is complete it shows a long toast built from `cleanup_scan_error` when an error string is present. The compress case follows the same pattern with `primaryResults` and `secondaryResults`. The editor case reads the activity's `binding` and throws if it is uninitialized.

The trouble is that these bodies use names the other classes do not use. The view state probably exposes `filesByCategory`, `isComplete` and `error`, not `itemsByCategory`, `completed` and `errorMessage`. The compress state probably uses `isComplete` and `error` too. The three controller fields on `BigFileController` are declared as `CleanupSessionState`, not `ViewBinder`. `DiyControlEditorActivity.binding` is a `DiyControlEditorBinding`, so typing the local as `DialogDatePickBinding` is simply wrong. The empty-list fallback uses a project `EmptyItems.INSTANCE`, but the rest of the Kotlin-facing code uses the standard library's `kotlin.collections.EmptyList`, which needs an import here.

I could add aliases or bridging getters on the state classes so the old names keep working. That would leave two vocabularies for the same data and hide which one is real. Renaming at the points of use keeps a single name for each field and lets the compiler flag any reader I miss. For the controllers, I'll change only the declared local type. The null check and `throwUninitializedPropertyAccessException` for each field stay as they are, and so does the `setItems` call. I still need to confirm that `CleanupSessionState` really has a `setItems(List)` method, because the name reads more like a state holder than a view controller.

The edge cases need care because the fallback object changes. A category missing from the map must still clear that controller to an empty list, not keep its previous items. `EmptyList.INSTANCE` is immutable, so whatever `setItems` does with the list must not try to add to it or sort it in place. That needs a look in the controller. The iteration over PHOTO, VIDEO and AUDIO must still leave `anyNonEmpty` at 0 when all three are empty or absent. In the compress path, `hasResults` drops to 0 only when both result lists are empty. A completed scan with an error still hides the loading view there. The toast condition stays the same: completion first, then a non-null error.

Beyond this file, every other reader of the old state field names and of `EmptyItems` needs the same treatment. I should probably check whether `EmptyItems` has any users left before deciding its fate. The `DiyControlEditorActivity` binding field and the views the editor body touches need to exist on `DiyControlEditorBinding`. Whatever those views are, they have to match what the editor layout provides.

A test for the big-file path should do four things. It should send a state while the controller is not ready and check that no controller changes. It should send a ready state whose map lacks one or more categories and check that each missing controller receives an empty list. It should confirm that the "any non-empty" result is false when all three are absent. It should finish with a completed state carrying an error and check that a long toast appears with the `cleanup_scan_error` text, and that no toast appears when the error is null or the scan is not complete. The compress path deserves the same completion and error checks, plus the case where both result lists are empty.